Error codes across the SDK are written as bare numbers: 20003 for bad parameters, 20004 for not logged in, 20000 for unsupported operations, and 512528/512532 in the watch-auth check. Nobody can tell what a number means without hunting for it, and the same value is retyped in many places. Callers should get exactly the same codes as today, but through named values. Misleading callback parameter names such as `director_status` should also be cleaned up while this code is being touched.

In the watch-auth error path, `onError` sets `authInfo.auth_status` to true when `errorCode` is 512528 or 512532. Nothing at that spot says these two mean "no password set" and "no whitelist". The same kind of magic number shows up elsewhere: 20000 for unsupported operations in the Flash playback, 20003 and 20004 in the lottery checks, and 2020x in live watch start-up. `ErrorCode` already holds message strings like `ERROR_MSG_ISLOGIN` and `ERROR_PARAM_STR`, so the numbers belong there as named ints. I'll use `ErrorCode.WATCH_AUTH_PWD_NONE` and `ErrorCode.WATCH_AUTH_WL_NONE` here and import `ErrorCode`. The values must not change, because apps compare against these numbers. A test should call the auth error path with each of those codes and expect `auth_status` true, and expect false for another code. When `result` is null, `type` must still be "".

While in this file I'll rename two misleading parameters. `getDirectorStreamStatus` receives a stream status, not a "director_status", so it becomes `stream_status`. `getDirectorSeatList` receives `DirectorSeatListData`, so it becomes `seatList`. Both only forward to `callBack.onSuccess`, so behaviour is unchanged. The other files need the same replacement and must compile against the new constants. Comments that still quote raw numbers, like "error 20004", probably need a look so they stay consistent.